In the study writing list, the spacing between cards inside each classify group grows every time a group row is rebound, for example after scrolling or refreshing. The gap between cards should stay at the intended 12 no matter how often a row is rebound.

In `convert`, the adapter fetches the nested `RecyclerView` (`rv_study_write_list_classify`) and calls `addSpaceDivider(12F, false)` on every bind. View holders are recycled, so when a row is bound again the same nested RecyclerView receives another divider. Decorations stack, so each rebind adds more space. The nested adapter is built fresh on each bind from a copy of `item.list`, so that part does not accumulate. Only the decoration does.

The simplest fix is to add the divider only when `rvGroup.itemDecorationCount` is zero. Moving the call into holder creation would be cleaner, but this adapter only overrides `convert`, so the count check keeps the change local. One edge case: if anything else ever adds a decoration to this RecyclerView first, the space divider would be skipped. I should probably check that nothing else does. A test should bind the same holder several times and assert that the decoration count stays at one.